In the Sansui remote fragments, the field names give no hint of what they hold. The flag that decides whether a button press shows the "checking" indicator is called `mBoolean`. The string that holds the host activity's simple class name is called `activity`, which reads like it holds an Activity object. `ClickListener` and `DualHoming` use the same vague names for the same data. Anyone reading the listener wiring has to trace every use to understand it. I want these names to state their meaning, with the behaviour of every button left exactly as it is.

Today `onCreateView` in this fragment stores `getActivity().getClass().getSimpleName()` in a String field called `activity`. It passes that string to `DualHoming` along with `view`, the fragment and the `FragmentActivity`, then calls `multiUsage()`. It compares the string with the literal "ActivityAyyanFragment" and, if they match, sets the boxed `Boolean mBoolean` to true. After that, every button gets a `ClickListener` built from its view id, a frequency, a pattern string, `irManager`, `mActivity` and `mBoolean`. Inside `ClickListener.onClick`, that flag decides whether `R.id.checking` is made visible.

The problem is purely a naming one. `mBoolean` only tells you the type, not what it controls. `activity` sits right next to a local `FragmentActivity mActivity` and a `Context context`, so it looks like an Activity reference when it is really a name string. The plan is to rename `activity` to `activityName` and `mBoolean` to `mShowChecking`. Those names match what `ClickListener.onClick` does with the flag and what `DualHoming.multiUsage` does with the string.

One alternative would be to change the types, for example turning the flag into a primitive `boolean`, or comparing classes instead of simple names. I'm not doing either here. The comments already warn that comparing by simple name silently turns the check off if the activity class is renamed. They also warn that each listener copies the flag's value at construction. Both of those behaviours are worth looking at separately, but changing them would affect more than naming. This change should stay a pure rename, so that review can confirm nothing behaves differently.

The ordering constraint has to survive the rename. The flag must be set before the first `ClickListener` is constructed, because each listener keeps its own copy. I'll keep the `if` block where it is and update the comment that names the field, so it still matches the code. The comments about duplicated view ids and pattern pairs don't mention the field names, so they stay as they are. None of the frequency values, pattern strings or view ids change.

The rename reaches beyond this file. `ClickListener` has a field `mBoolean` and a constructor parameter `b`; these become `mShowChecking` and `showChecking`, and the check in `onClick` uses the new field. `DualHoming` stores the name in a field `mActivity`, which should become `mActivityName`. Its anonymous `onClick(View mView)` handlers also shadow the outer `mView` field, so I'll rename that parameter to `v`; neither handler uses it. `Sansui13TV` has the same two fields and comments that mention them, so it gets the same rename. Other remote fragments in the project probably follow the same pattern and still need a look. Since `ClickListener`'s constructor only changes a parameter name, callers that pass the flag by position keep compiling.

For testing, the behaviour to pin down is unchanged. When this fragment is hosted by an activity whose simple name is "ActivityAyyanFragment", pressing any button should make `R.id.checking` visible. Under any other host it should not. Hosted by "StoreActivity", `multiUsage` should still hide `notworking`, `working` and `text1`. A test that inflates the fragment under each host and clicks one button would catch it if the flag assignment ended up after the listeners are built.